The view binding classes use the opaque helper names Utils.f and Utils.c to look up and cast views. These should be the descriptive names Utils.findRequiredViewAsType and Utils.castView, with binding behaviour unchanged. Binding code should read clearly and match the names the rest of the binding helpers use.

In MyBabyActivity_ViewBinding, myBabyListview comes from Utils.f(source, id, description, ListView.class). myBabyAdd is first fetched through Utils.findRequiredView and then passed to Utils.c(view, id, description, RLinearLayout.class), so the click listener sits on the same view instance. The calls next to them, findRequiredView and DebouncingOnClickListener, already have readable names, so f and c stand out. Judging by their arguments, f finds a required view and casts it to a type, and c casts a view that is already in hand. I am renaming each call site to findRequiredViewAsType and castView. I keep the arguments, the order, and the findRequiredView-then-cast pattern for clickable views as they are.

The same pattern appears in other bindings: MySetChangPhoneActivity, MyZhangDanTiXianCodeActivity, Fragment_WuXiao and Fragment_DaiJin, and probably more. Every call site has to move together. Utils also needs methods under the new names, and I still need to check that they exist with matching signatures. If f or c is left anywhere, the build breaks. A test should bind each activity against its layout and assert that the fields have the right types and that clicks still reach onViewClicked.